Pen and eraser defaults and limits are written as bare literals in several places. Examples are the saved pen-thickness index default of 3, the picker range 1–99 and the eraser default of 30. These copies can drift apart. Each default and limit should be defined once, so every screen agrees.

In CropView, the preferences are opened with a raw mode value of 0. The saved thickness index is then read with "LATEST_PEN_THICK_IDX3" and a hard-coded fallback of 3, which indexes mPowerPen.nPen_line_thicks. PowerPenMain repeats that same 3 in two places, and it also repeats a literal 0 for "HELP_OPENED_VALUE". SettingsActivity hard-codes 1 and 99 as the picker bounds and 30 as the eraser default. If anyone changes one copy, the others silently disagree. A wrong fallback index could also step outside nPen_line_thicks. I'll put the defaults and limits as named constants on PowerPen and PowerPenPreference, and reference them everywhere.

In CropView I also replace the 0 with Context.MODE_PRIVATE. It has the same value, but it states the intent. The constants must keep today's values, 3 for the index, 1–99 for the ranges and 30 for the eraser, so behaviour stays the same. One thing still needs a look: the eraser display array in SettingsActivity is still sized with a literal 99. A test should confirm that the fallback index stays within nPen_line_thicks.